The fallback that makes sure a camera-change-finish notification fires uses the bare number 300 twice: once as the post delay and once as the elapsed-time check. Keeping these two values in sync by hand is error-prone. They should come from one named value so they cannot drift apart.

At present, the code posts a Runnable on mMapView with postDelayed and a 300L delay. When the Runnable runs, it checks whether at least 300 ms have passed since mLastOnCameraChangeFinishTime. If so, it reads the current CameraPosition from mAMap.a() and, when that is not null, passes it to mAMapOnCameraChangeListener.onCameraChange. The check only makes sense if it matches the delay, yet the two numbers are written separately. Someone tuning one could easily forget the other, and the fallback would then fire too early or never.

I want to use a single constant, ENSURE_ON_CAMERA_CHANGE_FINISH_TIME_THRESHOLD, in both places. It has to be a long, or at least compatible with both the long subtraction and postDelayed. It should be declared in this class with the value 300, so behavior does not change. I still need to check whether a constant with that name already exists in this class. I'd rather not split it into a delay constant and a threshold constant, because they are meant to be equal. A test should confirm the fallback still fires after the same interval and is still skipped when a finish event arrived recently.